On the password re-check screen used before changing the email, changing the password, or withdrawing, the app freezes until the server answers: the screen cannot respond while the check is in flight. For a withdrawal, the loading dialog the withdrawal itself shows can also be closed by the password check's own dismiss, which lands afterwards. The check should wait for the server without blocking the screen. It should act on the answer on the main thread only after its own loading dialog is gone. Any unexpected failure while handling the answer should produce a visible error instead of silently doing nothing.

Right now verifyPassword builds a RequestTask whose callback only manages the loading dialog. It then calls task.execute().get() and parses the response on whichever thread called verifyPassword. That is almost certainly the main thread, since it comes from a click, so get() blocks the UI for the whole round trip. The parsing walks pkh_msg_res and service_data and accepts the password only when id, email and permission are all non-empty. On success it opens UserInfoEmailChangeActivity for 1001 or UserInfoPwdChangeActivity for 1002 and finishes. For 1003 it calls startWithdrawal and returns without finishing. On failure it toasts "비밀번호가 일치하지 않습니다" and clears pwdEdit. Any exception around the whole thing is swallowed with an empty catch.

Blocking is the obvious defect. The withdrawal case is subtler. Because get() returns as soon as the result exists, the parsing and startWithdrawal run before the callback's onSuccess has had its dismissLoading take effect. As I understand it, onSuccess posts that dismiss. The withdrawal then shows its own loading dialog, and the queued dismiss closes that dialog instead of the check's. So the fix is about ordering as well as about not blocking. The handling has to run on the main thread after that posted dismiss.

I could move the parsing into the callback's onSuccess, but that puts it on the wrong side of the dismiss again. Wrapping get() in a background thread and posting back would also work, but it duplicates what the task already does. Instead I subclass RequestTask anonymously and override its protected onResponse. That hook runs on the main thread once the answer is in, after the dismiss onSuccess posted. I should still confirm in RequestTask that this ordering actually holds, because the withdrawal fix depends on it. The parsing body moves in unchanged. The rule for what counts as a correct password stays the same, and so do the branches per checkType. After setRequestData, a plain task.execute() replaces execute().get().

Inside the anonymous class, `this` no longer refers to the activity, so the two Intent constructions need UserInfoPwdCheckActivity.this. The calls to startActivity, overridePendingTransition, finish, showToast and the pwdEdit field resolve to the enclosing activity anyway. The runOnUiThread wrapper around the mismatch toast becomes redundant on the main thread. It is harmless, so I leave it. The outer empty catch turns into one that shows "오류", so a malformed or unexpected failure is visible rather than leaving the user staring at a screen that did nothing.

For 1003, the comment about startWithdrawal reading pwdEdit still matters. The success path must not clear the field, and it doesn't. Only the failure path clears it, then refocuses. The inner JSONException catch still leaves isSuccess false, so a response missing a key reads as a wrong password, not as "오류". If the activity is finishing by the time the answer arrives, starting the next screen may be odd, but that was already possible before and I'm not changing it here.

A test should drive the check screen for each type through a stub server. For 1001 it asserts that the next started activity is the email change screen and that the check screen finishes. A wrong password should produce the mismatch toast and start no activity. For 1003, the withdrawal's loading dialog should still be showing after the check's dismiss has run. The tests will need to idle the main looper until the response is handled, since the result no longer comes back synchronously.